The kitchen video monitoring screen (视频监控) has no pull-to-refresh. The server returns the whole video list in one answer, so the only way to see new or changed videos is to leave the screen and reopen it. Users should be able to pull down to reload the full list, and the refresh indicator should always stop when the request ends, whether it succeeds or fails.

Right now `VideoListActivity.requestList` passes null to `CommonViewModel.getVideoList`, because the screen has no refresh layout. The view model guards `finishRefresh` with a null check in both `onSuccess` and `onError`. I'll have the activity find a `SmartRefreshLayout` with id `srl_result` through `findViewById`, since its binding class has no such field. Its refresh listener will call `requestList` again, and the activity will pass the layout in. The layout file probably still needs that view added. The list comes in one answer, so load-more makes no sense here.

With a real layout always passed, I'll drop the null guards and call `finishRefresh` directly in both callbacks. Every caller of `getVideoList` then has to pass a non-null layout, so other callers need a look. I'll also call `getVideoList` on `NetWorkRequest.getInstance()` without `builder(mContext)`, unlike the other calls in this view model. That is probably because the refresh indicator already shows progress, but it is worth confirming what `builder` adds. A test should check that a pull reloads and rebinds the list, and that the indicator stops on both success and error.